The sticker store lists and their fragment do not agree on how a tap on a sticker group is reported. The adapter and its group rows expect a generic item-click listener, while the store fragment, which should receive these taps, implements an unrelated activity-result helper. The fragment should be passable straight into the adapter, and it should be told which group was tapped, whether that group is already added, and when the add button specifically was pressed.

Right now `Sticker2StoreOptimizedAdapter` uses `callback.ItemClickListener` as the callback type in both constructors, in the `callback` field of `GroupViewHolder`, and in the `callback` parameter of `bindGroup`. Meanwhile `Sticker2StoreBaseFragment` implements `ActivityResultHelper`, not that listener. So the fragment cannot be handed to the adapter as its callback. A generic item-click listener also probably cannot say which `Sticker2.StickerGroup` was hit, or whether it is already added.

I want a small interface in the sticker package with two methods. `onItemClick(View, StickerGroup, boolean added)` covers a tap on the row, and `onAddClick(View, StickerGroup)` covers a tap on the add button. The fragment implements it in place of `ActivityResultHelper`. I am not widening the old listener, because other users of `ItemClickListener` would then have to carry sticker-specific methods. I am not casting inside the adapter either, because the type should state what the fragment must provide.

In this adapter I retype both constructors, the holder field and `bindGroup`. The four-argument constructor keeps ignoring `key` and delegating to the three-argument one. The three-argument constructor passes the callback to `super(context, callback)`. That means `Sticker2StoreAdapter` must accept the new type as well, and I still need to check it and its own holders. The holder's `onClick` probably calls the old listener's methods, so I need to make sure it now routes the row tap to `onItemClick` with the stored `added` flag, and the add button to `onAddClick`. The fragment also has to implement both methods, and anything it needed from `ActivityResultHelper` must be checked. A test should pin down that a row tap reports the bound group and its `added` value, and that the add button triggers only `onAddClick`.